The verification-code input has no shared way to draw what goes inside each cell. A filled cell should show its digit, or a masked dot when the password is hidden. The cell currently being typed into should show a thin cursor that blinks at a set interval in the text colour. Cells not yet reached should stay empty. The three cell states can only be used inside the file that declares them, so this file cannot branch on them. Without this, every cell-drawing call site would repeat the same logic and could drift apart.

The enum CodeState, with ENTERED, INPUTTING and PENDING, is private to its own file, and its comment says it is visible only there. So from this file, where PasswordInput and BaseVerificationCodeTextField live, I cannot switch on a cell's state. How the cells draw their content today still needs a look. I widen the enum to internal. That keeps it inside the module while letting this file use it, and I reword its comment, because the old one would now be wrong.

I add an internal composable, CodeCardContent, that centres content in a full-size Box. ENTERED renders a Text with either "●" or code[index], in the given colour and size. INPUTTING draws a 2.dp-wide bar whose height is textSize.value.dp, but only while the enableCursor state is true. PENDING draws nothing. I pass the blink flag in as a MutableState rather than giving each cell its own remembered timer. That way one driver can flip it and any cell that is inputting reads it. The driver is a plain suspend function, blinkCursor, that loops forever, delaying by the interval and negating the state. It stops only when its coroutine is cancelled. delay is cancellable, so running it from a LaunchedEffect ties its lifetime to the composition.

There are edge cases to keep in mind. code[index] assumes the caller only marks a cell ENTERED when index is below code.length; otherwise it throws. textSize.value.dp treats the sp value as dp and ignores font scaling. If textSize is TextUnit.Unspecified, the value is probably NaN, so callers should pass a concrete size. The masked dot replaces the digit entirely, so hidden mode shows no characters.

The call sites still need wiring. Whatever builds the cells has to pick the right state per index and launch the blink effect with a shared MutableState. Tests should cover three things. ENTERED shows the character, or "●" when hidden. INPUTTING shows the bar only when the state is true. PENDING is empty. With a test dispatcher, blinkCursor should flip the state once per interval and stop when its job is cancelled.